In AddPayerActivity, the field that holds the payer's certificate image is named just `s`. It carries the local path or remote URL that drives the preview, the big-image viewer, the delete button, the upload and the save check. A single-letter name hides all of that. Readers have to trace every use to see that an empty value blocks saving with "请上传被委托方证件照片". Please give the field a descriptive name and update the comments that mention it. Behaviour must stay exactly the same. The goal is only to make the screen easier to maintain.

The activity keeps one private String, `s`, initialised to empty. Its doc comment already says what it is: the path or URL of the certificate image, where empty means no image and save is refused. It is written in three places after initialisation. When editing an existing payer it becomes "http://" plus `detail.getPayerCardUrl()`. When an image is picked it gets the result of `ImageUtil.drawInPath`. The delete handler resets it to "". It is read by the save check, by the intent extra "url" sent to `BigImgShowActivity`, by `uploadImg`, and by the `ImageLoader` preview calls.

The problem is purely the name. Nothing is broken. But `s` is an easy name to shadow or confuse with a local variable in a long activity. The comments also have to say "in s" to make sense, which reads badly. I'll call it `cardImagePath`. "Path" fits the local-file case. The doc comment covers the URL case, so I don't think the name needs to spell out both.

I considered restructuring instead, for example separating the local path from the uploaded URL or tracking whether the upload finished. The comments near the save check hint at that gap. Either would change behaviour, though, and the task is a rename only. So I'm leaving the logic untouched. The save check still tests only `length() == 0`, and the picked-image branch still calls `uploadImg` with the local path. The null check after `drawInPath` stays as it is. The delete handler still loads the now-empty value into `iv_upload_documents3` before hiding it.

Besides the field, the comments that name it need updating. One sits above the save check and mentions the local path or URL "in s". The other, in the image-result branch, says the local path is kept in s. Both should use the new name so they stay accurate. Because the field is private, no other class can refer to it. Still, I'll search the file for any other bare `s` use that refers to the field. I need to make sure I don't rename unrelated locals or lambda parameters that happen to be called `s`.

For edge cases, the important thing is that every read and write moves together. If I miss one, the code either fails to compile or quietly keeps a stale local named `s`. The edit path, the picked-image path, delete, preview and save must all touch the same renamed field.

No new tests are strictly needed, but existing or manual checks should confirm the behaviour is unchanged. Save should be refused with the upload prompt when no image is set and after delete. An existing payer's URL should pass the check and open correctly in the big-image viewer. A newly picked image should show its preview and allow saving.